The image transform screen misbehaves when loading or saving fails. If both the content-URI load and the file-path load fail, the failure handler keeps starting new loads without end, and it breaks outright when there is no image URI. The stream it opens is never closed. Saving reports a file path even when the JPEG was not actually written. The initial load can ask for a zero-size resize before the view has been measured. Snackbars also stop appearing after the user leaves the screen and comes back. All of these should fail gracefully and behave predictably.

All loads in this activity go to the single `bitmapCallback` target. When `onBitmapFailed` runs, it tries to decode `imageUri` through the content resolver. If that gives a null bitmap or throws `FileNotFoundException`, it starts a Picasso load of `"file://" + photoPath` into the same target. If that load fails too, `onBitmapFailed` runs again, decodes again, fails again and starts another load. Nothing ends the loop. On top of that, `openInputStream(imageUri)` is called even when `imageUri` is null, and the stream is handed to `BitmapFactory.decodeStream` and never closed, so each failure pass leaks a stream.

To bound the retry, I'll keep a flag on the activity that marks a fallback reload as in flight. At the start of `onBitmapFailed` I copy it into a local `retried` and clear it, then start the `photoPath` reload only when `retried` is false, setting the flag first. `onBitmapLoaded` also clears it, so a later failure gets its own single retry. A retry counter on the request, or a different target for the fallback, are both possible, but the field comment says every load in this class delivers to this one target, which is kept as a field because Picasso holds targets weakly. A boolean field fits that design best. Both fallback sites, the null-bitmap branch and the `FileNotFoundException` catch, need the same guard. For the stream, I open it only when `imageUri` is non-null and close it after decoding, ignoring `IOException` on close. `decodeStream` with a null stream should just return null, which then goes down the existing null-bitmap path.

Saving has a quieter bug. `bitmap.compress` returns a boolean, but the result is dropped, and the `return savedFile.toString()` inside `finally` runs whenever `fos` was opened and closed. The existing comment admits this applies even after an exception in the try. Callers therefore get a path to a missing or truncated file. I'll capture the result of `compress` in a local and return the path only if it succeeded. Otherwise I return null, which the method already returns for its early-exit case, so callers probably handle it already. That is worth checking.

In the initial click handling, the non-camera branch calls `resize(imageWidth * 2, imageHeight * 2)`. If the dimensions are still zero because the view hasn't been measured yet, Picasso probably rejects the request. When either dimension is not positive, I'll load without `resize` and `centerInside` (centerInside needs a resize), keeping the no-cache memory policy.

The `active` flag is set in `onCreate` and cleared in `onStop`. Nothing sets it again, so after the activity is stopped and restarted, "Saving your image" and the other snackbars never show. Overriding `onStart` to set `active = true` matches the lifecycle pair with `onStop`. I'll update the field comment to say so. Setting it in `onCreate` as well does no harm.

Tests should cover several cases. When both the URI and `photoPath` loads fail, exactly one fallback load should be issued. A success followed by a later failure should allow another fallback. A null `imageUri` should not throw. The save method should return null when `compress` returns false and a path when it succeeds. Zero measured dimensions should produce an unresized request. After a stop/start cycle, `active` should be true.